Every module currently defines its own action model: the schedule view, the action row and popup, and the layout interface each import Action and ActionKey from a different package. That blocks passing one session's actions from the schedule list into the shared action widgets without converting them. Schedule sessions, their view holders and the action UI should all use a single shared action key and per-object action state type, so actions flow through unchanged and clicks report that same state.

SessionViewHolder takes an optional actionOnClick of type ((Action) -> Unit)? and has an open updateActions(Map<ActionKey, Action>). The updateActions body cancels the previous actionsJob and relaunches, so an older action set can't land after a newer one. Both types come from app.core.action.model, while ActionViewRow, ActionPopup, ActionBarPresenter and ActionLayoutView import Action from other packages. ScheduleSessionItem.actions and ActionViewRow.actionOnClick are moving to the shared actions.core types, so the holder has to follow or it stops matching the session items and the row it binds.

I'm switching the holder to actions.core.ActionItem and actions.core.ActionKey. A typealias from the old Action would be the quick fix, but actions.core now uses the name Action for something else: an action type paired with a matcher over ActionItem, meant for schedule filters. Keeping Action to mean per-object state would mislead readers. The job cancel-and-relaunch logic stays as it is. Only the parameter types change. The setGone/setVisible imports also need to point at ...schedule.view.common, which is probably where those helpers now live.

Because actionOnClick and updateActions are open, any subclass that overrides them, and any code that builds the holder with a lambda typed to the old Action, needs updating. That still needs a look across the project. A test should bind a session item whose actions map holds ActionItems, check the row receives the same map, and check that a click calls actionOnClick with the same ActionItem instance. It should also check that a rapid second updateActions still wins over the first.